On the load screen, the full dictionary download can be dropped partway. The popular-words load may already move the user on. Once that happens, the dictionary listener is detached and the words never reach local storage. Also, after the screen stops, the delayed fallback and the Firebase listeners can still fire and try to move on from a screen that no longer exists. The dictionary should always finish saving, and nothing should act after the screen is gone.

Right now the dictionary is loaded with addValueEventListener on wordsReference. cancel() removes that listener together with the count listeners and the popular-words listener. So when the popular words finish first and the screen moves on, cancel() tears down the dictionary read before its data has been written to storage. A persistent listener is also more than I need here. The count listener already decides when a download is due, so one snapshot is enough. I'll switch to addListenerForSingleValueEvent and take wordsReference out of cancel(). A single-value read detaches itself after it delivers, so leaving it out of cancel() doesn't leak a listener, and the download finishes into storage on its own. I'll update the doc comment on cancel() so it says the one-time read is deliberately left running.

The other half is onStop(). Today it only calls finish() and clears intent. The handler's pending fallback and the persistent listeners survive, and they can call showLoadScreen on a dead screen. I'll add handler.removeCallbacksAndMessages(null) and a call to cancel() there. The dictionary callback still runs after stop, so I need to check that its body only writes storage or shows toasts and doesn't navigate. That deserves a look. A test should confirm that the words land in storage even when popular words finish first, and that no navigation happens after onStop.